The defaulting constructor of the settings class fills the parallel-test selection from a binding call that doesn't line up with what the runtime binding actually provides. Default settings should preselect every stable-channel transport, so a fresh parallel test starts from the stable set.

Today the defaulting constructor passes VpnRuntimeBinding.stableProcessTags() as parallelTestSelectedConfigIds, and the field's doc comment names the same call. The binding's companion exposes stableTransportIds(). It takes TransportCatalog.all, keeps entries whose channel is ReleaseChannel.Stable, and maps each to "whitezia:" plus its id. The Java side is probably pointing at the wrong name. Even with the right name, stableTransportIds() needs @JvmStatic before Java can call it as a static method. I'm retargeting the call and the comment rather than adding a stableProcessTags alias in the binding, because a second name for the same list would only invite drift.

Per the doc comment, this field ignores the flag bits, so defaults always recompute from the catalog. Other Java callers of the binding, such as the profile writer, are being moved to runtimeStateFile, readSessionFile and sessionToJson, and any remaining old names elsewhere still need a look. A test should check that default settings hold exactly the stable catalog ids with the "whitezia:" prefix, exclude non-stable transports, and do so whatever the flag values are.